The photo index screen and the photo viewer screen each have a test for the "wallpaper set successfully" toast, and the two tests are the same scenario written out twice. Only the step that triggers set-as-wallpaper differs. Both tests send wallpaper-changed broadcasts, grant storage permission, force the screen to set the wallpaper itself, and check the toast count and text. Having two copies means a future change to this behaviour has to be edited in both places and can drift. I want one shared description of the expected toast behaviour that each screen's test uses, with only the screen-specific trigger kept in each test.

Today PhotoIndexTest and PhotoViewerTest each hold a wallpaperChangedToastShowsOnceAfterAChangeThisScreenStarted test. Each one sends ACTION_WALLPAPER_CHANGED, idles the main looper and asserts no toast. It then grants WRITE_EXTERNAL_STORAGE, turns on checkActivities(true) so nothing takes the set-as chooser, and triggers the wallpaper action. It asserts the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, sends two more broadcasts and idles. Finally it asserts exactly one toast with the wallpaper_set_successfully text. The only difference between the two is the trigger. The index test uses a context-menu choice on the first grid child, and the viewer test uses clickMenuItem on set_as_wallpaper.

The Screens helper class already holds the shared test steps for both screens, such as clickDialogButton and chooseFromContextMenu. I'll add a static method there that takes a Runnable for the screen-specific trigger and runs the whole sequence around it. A Runnable is enough because the trigger's result is not needed and it throws no checked exceptions. I'm not splitting the sequence into smaller pieces like "send broadcast" and "assert toast count", because the value is in keeping the order fixed. That order is: broadcast before the action, then setup, then action, then two broadcasts, then assert once. The two broadcasts after the action are what check that the toast shows only once. The first broadcast checks that changes this screen didn't start are ignored. The helper gets the Application from RuntimeEnvironment rather than taking it as a parameter.

Screens needs new imports: Manifest, Application, WallpaperManager, Intent, ShadowToast, assertEquals and assertNotNull. Both test classes shrink to a single call, and their imports that are now unused should go. The viewer test still calls open(0) before the helper. The index test still relies on its existing setup for the grid.